Task start and end times never come through when a task is read from JSON. The "startTime" and "endTime" values stay null even when the data has a valid timestamp. Tasks should show their real start and end times.

When a task is built from JSON, the code reads "startTime" and the end time through a SimpleDateFormat with the pattern "yyyy-mm-ddTHH:mm:ssZ". The unquoted T is not a legal pattern letter, so the constructor throws IllegalArgumentException before any parsing happens. The surrounding try swallows that, as the comment says, so the field keeps whatever "EndTime" set or stays null. A second fault sits underneath: "mm" in the date part means minutes, not month, so even a working pattern would put the wrong month into the Calendar. I fix both in the same way in both places: I quote the literal as 'T' and use "MM" for the month.

I keep the trailing Z. It accepts RFC 822 offsets such as +0000, but probably not a bare "Z" suffix or "+00:00". I need to check the timestamps the server really sends. If they use those forms, the parse still fails silently.

A test should parse a known timestamp for both fields and check the month, minutes and offset on the resulting Calendar.